When the video player opens after the user has paused or locked playback on an earlier screen, it can come up paused or with its controls locked. The pause and lock state carries over from before instead of starting fresh. A newly opened player should always start playing and unlocked, whatever an earlier screen left behind. Our tests currently hide this because their setup clears that leftover state before each run. They should instead reproduce the real situation, so they catch a player that inherits stale pause or lock state.

The player reads much of its mode from static fields on Glob. `Glob.stopsongstop` marks a stopped or paused song, and `Glob.unhidealllayout` marks the screen lock. Those statics outlive any one activity, so a pause, delete or lock on an earlier screen is still set when `VideoViewActivity` is created. Its `onCreate` reads `Glob.mainvideopath` into `mFilename` and hands it to `videoPlayerState`, but it never resets those two flags. The new player therefore inherits whatever the last screen left.

The test fixture has kept this from showing. The `Library` constructor zeroes `stopsongstop`, `unhidealllayout`, `slideshow`, `twobuttonclick` and the repeat flags, so every test starts from clean globals that a real user never gets. My fix is to make the activity own its starting state: in `onCreate`, right after setting the filename, set `Glob.stopsongstop` and `Glob.unhidealllayout` to 0, with a comment saying why.

I could keep the reset in the test fixture or move it into the launching screen. Either would only protect one route into the player. Resetting in the player itself covers every caller. I only reset the two flags that describe playback and lock, because I'm not sure that forcing slideshow or repeat back to zero is right for a new player. Repeat probably should persist across songs.

Once the activity resets its own state, the fixture's blanket reset no longer protects anything, and it would go on masking the next inherited flag. So I drop it from `Library`. Its removal also stops resetting `slideshow`, `twobuttonclick` and the repeat fields, so any other test that relied on those starting at zero needs a look. In `VideoViewActivityTest.start`, I deliberately dirty the state the way a user would: `stopsongstop = 1` and `unhidealllayout = 55` before building the activity. That makes every test in the class prove the player comes up playing and unlocked.

While I'm in these files, the screen helpers in the test class belong with the fixture, since other player screens need the same ones. These are `idle`, `dialog`, `answer`, `drag`, `art`, `battery`, `audio` and `lines`. I move them into `Library` as statics and bring them back with a static import, then drop the imports they leave unused. In `drag` I also call `bar.setProgress(progress)` before firing `onProgressChanged`. Otherwise code that reads the bar's own progress in `onStopTrackingTouch` would see a stale value.

For the lock test, I rename it to `tapsToggleTheBarsAndTheLockFreezesThem` and move the tap checks to the front. The first interaction after launch is then a plain tap, which hides the bars and shows them again. That is exactly what fails if the player comes up still locked from `unhidealllayout = 55`. Only after that does the test press `btnlock`. It checks that the bars go and `unsreecnlock` shows, then unlocks and checks they return and the unlock button hides. The existing play and pause assertions, now running with `stopsongstop` dirtied in `start`, pin down the playing half of the fix.